Several parameters and loop variables in PrinterBridge have terse names like `cb`, `str` and `i`. A reader cannot tell at a glance that they hold a callback id, the data to print or a host key. Give them descriptive names so the bridge is easier to read and maintain, with no change in behaviour.

In PrinterBridge, the loop that shuts down every socket copies the keys of `sockets` under a lock, iterates them as `i`, removes each entry and closes any non-null printer. The keys are host strings, so `i` reads like an integer index and misleads the reader. The public methods `closePrinter`, `printAsync` and `connectAsync` take `int cb`, and `printAsync` takes `String str`. Each one just starts a thread running CloseTask, PrintTask or ConnectTask with those values. I'll rename them to `host`, `callbackId` and `data`. The names match what the values are, and `host` already appears as a parameter elsewhere in the class.

Only local and parameter names change. Signatures, argument order and the order of values passed to the task constructors stay the same, so callers and the task classes need no edits. Nothing beyond the build calls for a new test. The existing behaviour of connect, print and close should simply keep passing. The same naming cleanup is happening in BackClickListener, where `pBinder` and `pTarget` become `binder` and `target`.